In FlowOperator, kind 0 collects its upstream through a generic forwarding collector, so the key-based lookup that this kind needs never runs. The default branch also passes the mapping argument untyped. Kind 0 should emit the single matching item for the given key, and the default mapping path should get a properly typed mode.

Right now kind 0 in FlowOperator's collect wraps the downstream collector in ForwardingCollector, passing the key string and 3. The KeyFilterFlow collector in app.repository takes a mode, and mode 3 already does what kind 0 needs. It casts each upstream value to a list of SavedOwnedDevice and emits the first entry whose deviceId equals the key, or null. So kind 0 should go through KeyFilterFlow with the same key and mode 3, not through a plain forwarder. I'm not replicating the filter inline because KeyFilterFlow already covers the other list shapes by mode.

In the else branch, MappingCollector gets second as Any?. I'm casting it to Int so the mode is typed the way MappingCollector probably expects. If second is not an Int there, this now fails at the cast rather than later inside the collector. I still need to check that ForwardingCollector isn't needed elsewhere before removing it. A test should pin down that kind 0 emits the matching device for a present key and null for a missing one.